The gallery code uses meaningless parameter names like obj/obj2, albumItem2, i and l in comparators, click listeners and adapters, so the code is hard to read. Give these parameters descriptive names so intent is clear, without changing behaviour.

FolderNameComparator orders AlbumItems case-insensitively by getDisplayName(). Its compare(Object, Object) casts both arguments and delegates to compareNames. The parameter names obj/obj2 and albumItem/albumItem2 say nothing about their roles. Calling them first and second makes the order explicit, and that order decides the sign of the result. I keep the raw Comparator and the casts as they are. Switching to a generic Comparator<AlbumItem> would be tidier, but it would touch every call site that sorts the album list, and that goes beyond a rename.

The same cleanup runs through the sibling gallery classes. The click listener and the grid adapter get position, id, convertView and parent, matching Android's own naming. The adapter also loses a redundant list assignment and a stale suppression. The comparator's logic stays exactly the same, so no test should change behaviour. A quick check is to sort albums whose names differ only in case, before and after, and confirm the order is the same.